In the ongoing trips list, tapping a row or its "view stops" button while that row is being removed or the list is updating can crash the app. Those taps should be ignored quietly, so quick taps during list changes no longer bring down the screen.

The ViewHolder's row-level onClick reads getAdapterPosition() and uses it to index getUpcomingTripsRespTripLists so it can fetch the reservation id for JobUpdateScreenNew. ViewStopsBtn passes the same position to OnGoingListActivity.getStopsStatus. While an item is being removed or the data is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The existing doc comment says a tap then throws, because get(-1) fails. getStopsStatus probably indexes a list with that value too, though I still need to check.

The simplest fix is an early return on NO_POSITION in both handlers. I'd rather not clamp the value or fall back to a cached position, because that could open the wrong trip. A bare try/catch would hide real errors. I'll update the doc comment to say the tap is ignored. A test should check that a click while the position is -1 starts no Intent and never calls getStopsStatus, and that a normal tap still works.